The order list screen's adapters and action bar navigation callback use a bare `i` for position parameters, and `l` for the item id. That makes the callbacks harder to read than they should be. The navigation callback also fetches the same selected option from the adapter twice. I'd like the parameters renamed to something descriptive, matching what the Android APIs mean by them, and the duplicate lookup removed. This is a readability cleanup only. Selection, paging and what the adapters return must stay exactly the same.

Several overrides in OrderListActivity currently name their parameters `i`, and the navigation callback names its second one `l`. This covers onNavigationItemSelected, getItem, getItemId, getView, getDropDownView and getItemViewType, across the order history adapter and the select option adapter. The names say nothing. A reader has to recall the framework signature to know that `i` is a list position and `l` is an item id. In onNavigationItemSelected it is also easy to miss that the same index feeds two separate adapter lookups.

That callback casts `optionAdapter.getItem(i)` to UISelectOrderOptionEntity and stores it in `item`. It then checks `item.isSelected()`. If the option is not already selected, it calls resetData and sets mSelectOptionValue by calling `optionAdapter.getItem(i)` and casting a second time. Both lookups use the same index, so they return the same object. The second one is just noise, and it hides the fact that the value being stored belongs to the item that was just checked.

My plan is to rename the parameters to the names the framework contracts imply: `itemPosition` and `itemId` in the navigation listener, and `position` in the adapter methods. In the callback I will read the option value from the `item` local rather than fetching it again. I considered extracting a shared base adapter, since both adapters repeat the same getItem/getItemId shape. That would touch the class structure and go beyond a naming cleanup, so I am leaving it alone.

I need to make sure every use of the old names inside each method body is updated. That includes the getItem calls inside getView and getDropDownView, plus the returns in getItemId. A missed use would simply fail to compile, so the compiler guards that part. Java overrides are matched by type, not by parameter name, so renaming cannot break the @Override contracts. The comment about auto-selection when the callbacks are set, and the setSelectedNavigationItem call, still hold, because the isSelected guard stays the same. getItemViewType keeps returning 0, and getItemId keeps returning the position.

Reusing `item` for the option value is only equivalent if getItem returns the same instance on both calls. getItem returns `mSelectOptions.get(position)`, so the remaining question is whether resetData, which runs between the two lookups today, could change mSelectOptions or the adapter's backing list. If it cleared or replaced that list, the old second lookup could read a different element or throw. I should check what resetData touches before relying on `item`. Judging by its use before a fresh request, it probably resets paging and order data rather than the option list. Nothing else in the project needs to change.

A behavioural test should check that choosing an unselected option in the action bar list sets mSelectOptionValue to that option's value and triggers one requestServiceData call. It should also check that choosing an option the server already marks as selected sends no request. The adapter tests only need to confirm that getItem and getItemId still map positions the same way as before.